The helper code in AppUiHelpers is hard to read and partly misleading. Parameters are called l1, l2, c or activity even when they hold packed floats, multiply operands or a plain Context. SDK checks compare against bare numbers such as 34, 31 and 28. Casts that Kotlin already infers clutter the Compose code. Two function names say the opposite of what they do: the byte check returns true for bytes that are not UTF-8 continuation bytes, and the "find" function actually builds an error result. I want names that match behaviour, with no change in what anything returns.

The file is a set of static helpers on AppUiHelpers' companion. Most of them are correct but read badly. saturatedMultiply works with l1, l2, l3, i and j. addPackedFloats takes two Longs, and only a comment says that one holds packed floats and the other packed ints. gcd names its arguments l1 and l2 but reports them as "a" and "b" in its precondition messages. toBoxedJavaClass takes a parameter c and then declares a local val c, so the parameter is shadowed. resolvePickImagesActivity calls its Context "activity". In starIndicator, Fill is stored in a variable named shape, although it is a draw style.

Two names are worse than vague. isContinuationByte returns b > -65. Continuation bytes are -128..-65 when read as signed bytes, so the function is true exactly when the byte is not a continuation byte. Anyone reading a call site would invert the logic. I am renaming it to isNotContinuationByte and keeping the body, because changing the result would alter every caller. findErrorHandler does not search for anything. It takes a request and a throwable and returns an ErrorResult, so buildErrorResult describes it. Both renames mean every call site in the project has to be updated. I still need to check whether anything outside Kotlin reaches these through their @JvmStatic names.

For the SDK checks, I am replacing 34, 31 and 28 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, S and P. The values are identical, so the gates do not move, and the constant makes it obvious which API the getParcelable overload, getRoundedCorner and getWebViewClassLoader depend on. The same treatment fits the API 30 check in statusBarColorSetup, which becomes VERSION_CODES.R. I am leaving the 1114112 flags value in resolvePickImagesActivity as it is, since this pass only renames things.

Several casts add nothing. visibleState.value as Boolean and configState.value as OnboardingSettings? are probably already typed by their state holders. The effect lambdas are declared with their exact function types and then cast to those same types again. nodes.head is probably already a Modifier.Node. After the `candidate is DelegatingNode` check, candidate is smart-cast, so the explicit cast is dead. I am removing these casts. If the compiler complains about any of them, that shows the declared type is not what I assumed, and I keep that cast.

The related files get the same treatment: WindowUtil parameters get meaningful names, setStatusBarColor2 loses its numeric suffix, and import aliases such as ObservableFuture and JsonMap go back to the real type names. Each of those renames needs its usages updated too. A stray reference to an old alias or an old function name will fail the build, so a clean compile is the main check that everything was caught.

Behaviour must not change, so tests should pin the current outputs. For saturatedMultiply: 2^32 times 2^32 saturates to Long.MAX_VALUE; an overflowing product of opposite signs gives Long.MIN_VALUE; Long.MIN_VALUE times a negative value saturates; a zero operand returns 0; small products are exact. For gcd: gcd(0, 0) is 0, a single zero operand returns the other value, and a negative argument throws. For roundPackedFloats: (1.5, -2.6) gives (2, -3), and x stays intact. For isNotContinuationByte, test the boundary bytes: -65 gives false, -64 gives true, and ASCII gives true.